The postal code formatter on the text field wipes out every input filter the field already had once the country is Poland, and the length cap stays even after the user switches to another country. The field's own filters should be kept, and the Polish limit should apply only while Poland is selected.

Right now `attachPostalCodeFormatter` assigns `filters = arrayOf(InputFilter.LengthFilter(6))` in `onTextChanged` whenever `isoCode.value` is "PL". That throws away any filters the `TextInputEditText` had, such as ones set in XML or by other code. Nothing ever undoes it, so after switching away from PL the field still caps input at 6 characters. I'll keep the field's filters from attach time in `originalFilters`. For PL I'll set them to those plus the length filter. In every other case I'll restore them. This beats removing LengthFilter instances by type, which could also remove a length limit the field legitimately had.

The cursor fix also matters. A filter may trim the text passed to `setText`, so `updatedString.length` can be longer than the real content and `setSelection` would go out of range. Clamping to `length()` avoids that. Tests should check three things: existing filters survive while PL is selected, the original filters come back after switching country, and a trimmed insert doesn't crash on selection.